The LIS item worker's result handler names its response parameter `listBillMainBean`, though it receives a `LisItemResponse`. That makes the success and failure paths misleading to read. The same kind of leftover naming shows up in the reservation workers and the schedule-and-doctor worker. The names should describe what each variable holds, so later maintainers are not misled. Behaviour must stay exactly the same, including the bundle key the item screen reads.

In `onPostExecute`, the parameter typed `LisItemResponse` is called `listBillMainBean`. The name is probably a leftover from another bean, and it makes the null check, the `getOptType` switch and the toasts look as if they handle bill data. I am renaming it to `lisItemResponse` everywhere it is used in that method. This is a naming problem only. The logic stays as it is: a null response still toasts the server-exception string and dismisses the waiting dialog. A non-success result code still toasts the server message and dismisses the dialog. On success the message is still toasted and the item activity is still started.

The one thing I must not touch is the bundle key "ListBillMainBean". It is tempting to rename it to match, but the target activity reads the response under that exact string, so changing it would break the hand-off. Aligning the key would need a coordinated change on the reading side, which is out of scope. I leave it alone and keep the comment explaining it. The same cleanup applies elsewhere. The reservation workers' `lisResponse` becomes `advanceResultResponse`, and their helper `getLisItem` becomes `reserve`, since it sends "RESERVATION". The schedule worker's abbreviations get full names. Because nothing behavioural changes, the existing tests should pass unchanged. A useful check is that the item screen still receives the response under "ListBillMainBean".